Several suspend lambdas, KeyFilter among them, store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. That leaves dead locals and unused imports. These bodies never suspend, so the marker should go, along with its import, and behavior should stay exactly the same.

In KeyFilter.invokeSuspend, both branches of the switch on this.mode begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, suspendMarker or suspendMarker2. Then each calls ResultKt.throwOnFailure(obj) and filters this.map by this.keys into a LinkedHashMap, which it returns. Neither branch reads the marker, and neither branch suspends, so the marker is dead weight. The same pattern shows up in ConditionalDismisser, EmailVerifier, PhoneNameSubmitter, ToggleCollector and the ErrorHandler lambdas, so I am cleaning all of them together. The CoroutineSingletons import has no other use in these files, so it goes too.

I am deleting the locals rather than putting the marker to use, because nothing here needs it. It only matters for returning the suspended sentinel, and these bodies run straight through. Only the declarations come out. throwOnFailure stays first in each branch, so a failed resume still throws before any map work. A test should check that each mode returns only the entries whose keys are in the set, and that a failure result is rethrown.